The shared helpers and the message model that the removed-messages (senders) screen relies on have been reshaped. The background loader is now called on the coroutine scope itself, the data-existence helper uses new callback names, the sender's display name is read through a getter call, and the senders adapter now reports whether the delete action should show instead of handing back itself. This screen still uses the old forms, so it no longer builds. It needs to match the new APIs without any change in behaviour: same loading, sorting, empty view, delete-menu visibility and sharing.

Right now `WARemovedFragment` calls `bringAndUse` as a free function, passing `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` as the first argument. It reads `displaySender` as a property in two log lines and in `bringDataToShare` when it calls `getMessagesBySender`. It passes `successCallback`/`failCallback` to `handleDataExistence`. In the `SendersAdapter` selection callback it takes the adapter and works out `sizeZero` from `selectedMessages.isNullOrEmpty()`. Each of these clashes with the reshaped shared code. The other callers of these helpers, such as the media fragment and the intruders activity, are moving to `scope.bringAndUse(bring, use)` and `list.handleDataExistence(ifEmpty, ifDataExist)`. The delete dialog and the adapter now call `getDisplaySender()`.

I'll make the calls mechanically: receiver-style `bringAndUse` with the same two lambdas in the same order, `getDisplaySender()` everywhere, and the callbacks renamed to `ifDataExist` and `ifEmpty`. Each lambda body stays as it is. The selection callback matters most. I'll take a `showDelete` boolean and set `sizeZero = !showDelete`, so `deleteItem.isVisible` comes out as `showDelete`. I'll keep the `sizeZero` name because the log line reads it. This holds only if the adapter sends true exactly when its selection is non-empty, including after a deselect drops it to zero. I still need to check that in `handleSelectedSenders`.

`goToRemovedMessagesActivity` now takes a nullable sender, which suggests `getDisplaySender()` may return null. I still need to confirm that `getMessagesBySender` accepts a nullable name, or decide how a null should be handled there. The sort with `PostingTimeDescComparator` when there is more than one item stays the same. A test should check that the delete item shows after the first selection and hides after the last deselection. It should also check that an empty result shows the no-data view, and that sharing collects messages per sender while keeping the group flag.